The kg-to-lb factor is hard-coded as separate literals throughout the weight conversion code, one of them written as a long double. Every conversion path should use the class's existing constant so they stay consistent and cannot drift apart. The rounding helper's parameter name also wrongly suggests a digit count.

This class already declares CONVERT_LB as 2.204667f, but the lbs branch still multiplies by a bare 2.204667f. The second converter class repeats the same float literal in several places. One method there uses 2.204667091369629 instead, which is probably just the float value widened to double. Because the values only match by coincidence, anyone adjusting the factor would have to find every copy. I'll point all of them at CONVERT_LB, qualified with the class name in the other class. Multiplying a double by the float constant widens it to that same double, so the results should not change. I'll also update the comment that quotes the number.

In convertRound, the parameter is a multiplier such as 100, not a count of decimal places. I'm renaming decimalPlace to scale and tightening the doc comment. The math stays exactly the same.

Tests should pin 70 kg to 154.3 lbs in each kg-to-lb path, check that the lb-to-kg path still divides by the same factor, and confirm that convertRound(1.236, 100) returns 1.24.